Node and atomic items pick their XQuery-literal or raw text output by matching the "method" property against method names hard-coded in XdmSerializer. These can drift from the predefined property sets users pass in. Items should recognise a method exactly as those predefined sets define it.

Today `NodeItem.getItemAsString` and `AtomicItem.getItemAsString` call `XdmSerializer.isMethod` with the string constants `XQUERY_METHOD` and `RAW_METHOD`. `isMethod` compares such a string to `props.getProperty("method")`. The same method URIs probably also live in the property sets that `ProcessingMethods` hands out (`xqueryProperties`, `noXmlProperties`). That leaves two copies of each name, and a mismatch would silently send a request down the plain XML path. So I make `isMethod` take a `Properties` and compare its "method" value, and I drop the constants. The predefined set then becomes the single definition. I chose this over keeping the constants and deriving the sets from them because the set is what callers actually pass.

`props` being null still gives false. `method.getProperty("method")` must never be null, or `isMethod` would throw, so I still need to check both sets. The constants are package-visible, so any other use in the package breaks and needs a look. Tests should pin down three cases. The XQuery set yields the XQuery form for nodes and literals for atomics. The no-XML set yields a node's `content()`. Empty properties on an attribute still give `xml()`.